The public media-queue facade SeatRemoteMediaQueueV1 still delegates to SeatMediaQueueController, which no longer matches the renamed internal implementation classes. It needs to point at the current queue controller so the package builds and each public call still reaches the right implementation.

SeatRemoteMediaQueueV1 keeps one private controller field and creates it in its package-private constructor from a SeatPairingV1. Its class comment says every call is forwarded and that command methods return the controller's boolean unchanged. The internal controller now goes by RemoteMediaQueueController, so the field type, the constructor call and the doc comment all have to switch to it. The other public facades are being moved onto their renamed internals at the same time. The rename is the need, not a change in behaviour.

I keep the change narrow: the field, the constructor and the comment only. I am not adding an adapter or a deprecated alias, because the facade is the only public surface here. The forwarding methods, such as loadMediaQueue, call the controller through the field and should need no edits. That holds only if RemoteMediaQueueController keeps the same method names and signatures, which I still need to confirm. I should also check for any other reference to the old class. A test should build the facade from a SeatPairingV1 and check that a command such as loadMediaQueue returns the controller's boolean unchanged.